Calling `setTimerListener` on `SimpleSampler` before `startSampler` crashes, because no timer exists yet. Stopping the sampler when no listener was ever set crashes too, because of the end-of-playalong notification. A listener should be settable at any time, and stopping should work without one. When a listener is set, it should still receive the stop events.

Right now `setTimerListener` stores the listener and then calls `timer.setTimerListener` unconditionally. A comment even admits this is only valid after `startSampler`, since the timer is created there and is null until then. `stopPlayalong` calls `timerListener.onTimerEvent(new TimerEvent(3))` with no null check. The `Timer`'s own stop-playback path has the same assumption, so I'm guarding that call there as well. I'm not making callers respect an ordering. Instead I'm null-checking `timer` and skipping the notification when there is no listener, because the field already keeps the listener for later. I still need to confirm that `startSampler` hands the stored `timerListener` to the timer it creates, so an early listener isn't lost. `playalong.setTimerListener` is still called either way.

The test should build a sampler and run `startSampler` and `stopSampler` with no listener, and nothing should throw. It should then set a listener, start and stop again, and assert that exactly the stop-playback event followed by the stop-playalong event is received, in that order.